Across the app, local variables carry names like v1, type1, sb1, jsonObject2, split1, path1 and mObject2. These tell the reader nothing about what the variables hold. When reviewing the history-record filter popup and the request builders, it is hard to tell which object is the request body and which is the inner parameter map. It is also hard to tell which type is the method argument and which is the field. I want these names to describe their contents so the code reads clearly. Behaviour must not change at all.

In HistoryRecordActivity the filter popup inflates item_popupwindows2 into a local named v1. It then pulls ll_popup, parent and the option layouts out of it. query() takes a parameter type1 and assigns it to the field with this.type = type1, and the javadoc documents it as type1. Nothing is wrong at runtime. The problem is only that the names don't explain themselves. In query() especially, the "1" suffix seems to exist only to avoid clashing with the field, and the existing comment already stresses that the field must be set before the request.

I'll rename v1 to popupView and query's parameter to type, keeping the explicit this.type = type. The this. prefix already disambiguates, so no suffix is needed. The @param tag has to follow the parameter name. Other files have the same pattern around request bodies, so I'll name the outer wrapper JSONObject body wherever the inner map is nested under the action key. Where the inner object is the parameter set, as in CaseDetailsActivity, I'll call it params. split1 becomes parts and path1 becomes serverImagePath. I'm deliberately not touching neighbours like params2, request or sb, and I won't merge or restructure the builders. That keeps this purely a rename.

The edge case is shadowing. Renaming to type or params must not capture an existing field or local in the same scope. In query() every read of type after the assignment refers to the same value, so this is harmless. Elsewhere I need to check that params doesn't already exist in that method. No new test is needed. The request JSON and popup behaviour should be identical, and the existing build and any request-format checks should still pass.